The contract/option pager stacks up page-change listeners. Each time it is rebuilt, for example when the option switch arrives after the contract-only pager is already built, another listener is added. Page selection handling then fires more than once per swipe. It should fire exactly once, however often the pager is rebuilt.

The pager setup in ContarctMainFragment (setVp, per the comment) sets the offscreen page limit and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. A doc comment in the class says the contract-only pager is built at once and that the observer rebuilds it if the option page gets turned on, so this setup can run at least twice on the same autoHeightViewPager. Nothing removes the earlier listener. After a rebuild, every page change reaches both the old and the new listener, and whatever onPageSelected does runs once per stacked listener.

I'll keep a nullable field holding the listener I registered. Before adding a new one, I remove the previous one, then store the new instance. On the first build the field is null and nothing is removed. I'm not using clearOnPageChangeListeners, because it would also drop listeners that other code may attach to the pager, and I haven't checked for those. A test should run the setup twice, select a page, and check that the selection handling runs exactly once.